Every LogUtil call writes to logcat unconditionally, so release builds print debug, error and info messages. Messages should appear only in non-release builds, and existing callers of debug, error, i and log should not need to change.

Today LogUtil is a thin pass-through. debug and error go straight to Log.d and Log.e, and both i and log go to Log.i, whatever the build. The fix is to gate output on the app's release state. MyApplication.isRelease already exists and is probably what the rest of the app checks, so I read it at call time rather than caching it. A flag set after class load still takes effect that way.

I want one gated primitive per level, so I add logDebug and logError. debug and error delegate to them, and log delegates to i, which does its own check. That keeps each check in a single place and leaves every existing signature intact. In release builds every method has to be a no-op, while in debug builds the tag and message reach logcat at the same level as before. A test should set isRelease both ways and confirm exactly that for all four old entry points.